The editor module's adapters look up tag ids, layouts, colors and drawables through the intermediate `EditorResources` holder instead of the module's generated `R` class. We want every adapter in the editor module to reference resources directly through `com.sohu.module.editor.R`, so resource access is consistent and easier to follow.

Right now `BaseListAdapter.getView` decides whether to reuse `convertView` by reading the tag stored under `EditorResources.IdRes.m_editor_tag_base_item`. If that tag is missing it inflates a new view and creates a holder. Otherwise it takes the stored `BaseHolder`. The logic is fine. Only the id source needs to change: I import `com.sohu.module.editor.R` and use `R.id.m_editor_tag_base_item` in the get-check, set and get calls. All three must use the same id, or recycled views will never match their holders.

The other adapters have to move together. FontListAdapter, PagerListAdapter and ColorListAdapter switch their `IdRes`, `LayoutRes`, `ColorRes` and `DrawableRes` references to `R.id`, `R.layout`, `R.color` and `R.drawable`. I also still need to check whether anything else uses `EditorResources`. In `ColorListAdapter` I'm also narrowing the `getItemAt2` return type to `String`. A useful test scrolls a list long enough to recycle views and checks that the holders bind the correct data.